The preset list binding class can't be used the way other data-binding classes in the app are. Callers have no standard way to inflate it from the preset pattern fragment layout, to bind it to an existing view, or to read back the view model. Generic code that sets the `vm` variable by id doesn't work either. This should be brought in line with the other bindings so fragments can create and drive it uniformly.

Today `PresetListBinding` extends `ViewDataBinding` and declares only an abstract `setVm(VPresetVm)`. There is no stored view model field and no getter. There are no static factories tied to `R.layout.vpreset_pattern_fragment`. `setVariable` isn't overridden, so a `BR.vm` assignment through the generic API has nowhere to go. The sibling bindings (EditVideoAd, CodeExport, About, Purchase, FontPicker) are getting the same treatment. They already hold a view-model field, and I'm narrowing theirs from public to protected. This class has no field yet, so I add a protected nullable `mVm` plus a nullable `getVm()`.

I override `setVariable` to route `BR.vm` to `setVm` with a cast and return false for any other id. The concrete subclass keeps responsibility for storing the value and invalidating. I add two `inflate` overloads that delegate to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The single-argument overload passes a null root and no attach. I also add a `bind(View)` that casts the result of the base `bind` for the same layout, which keeps the layout id in one place per overload. I still need to check that `R.layout.vpreset_pattern_fragment` and `BR.vm` exist in `com.ixvinix.visualizationvideomaker`.

Tests should pin down three things. `setVariable(BR.vm, vm)` returns true and `getVm()` reflects the value. An unknown id returns false. Inflate produces a `PresetListBinding`.